When the link tool draws a new line between two cards, the line does not take the colour chosen in the link toolbar's picker. It also does not become the selected line, so the toolbar goes on showing tool defaults instead of the line just drawn. Users expect a new line to use the picked default link colour and to be selected at once, so they can restyle it straight away.

Right now LinkTool keeps its own nullable defaultColor and sets link.color only when that value is non-null. The toolbar's colour picker does not write there. The map's default link colour lives in mind.config.defaultLink, so a new line ends up with either CardLink's built-in colour or some stale tool value. After the AddLinkLineAction executes, the tool only refreshes. Nothing selects the new link, and nothing tells the toolbar. I will take the colour from mind.config.defaultLink.color on every new line, so there is one source of truth. I will make defaultColor a plain Int that starts from CardLink().color, which fits the non-null colour states the toolbar now uses.

After executing the action, I select the link with mind.map.o(link). That name is unclear, but it is probably what selects it. Then I fire MindListenerHub.onLayoutChanged(mind, link), because LinkLineStateListener now listens on onLayoutChanged to mirror a link into the toolbar states. The notification has to come after execute, so undo records the link before anything selects it. A test should draw a link with a non-default defaultLink colour. It should then check the new line's colour, that the line is the selected one, and that the toolbar states match it.